Tapping a daily or weekly report notification can open the report web view with no URL, which shows a blank or broken page. When a report link cannot be built from the notification data, nothing should open, so users never land on an empty screen.

Right now the daily and weekly branches in ReportHelper parse the message into an ExtraReportBean. They call generateDailyReportUrl or generateWeekReportUrl and always build an Intent for WebViewActivity with the result as REPORT_URL. Those generators can probably return null, perhaps when the module or some bean field is missing or not recognised. I still need to check their bodies. Whatever the cause, a null URL currently goes straight into the activity.

I'll guard both call sites. If the url is null I return early before the Intent is created, so no activity starts. I could make the generators return an empty string or a fallback page. But that hides the failure and still opens a useless screen, and WebViewActivity would need its own handling. Returning at the caller is smaller and keeps the generators' contract as it is. Tests should feed a message that makes each generator return null and confirm no activity is started. A valid message should still launch WebViewActivity with the right title and URL.